On the login screen, if the phone or code field is empty, the view model shows its own hard-coded toast and never contacts the server. We want empty input handled like any other input: send it to the server and let the server's response drive the feedback, so validation messages come from one place.

Right now `sendCode` reads `phone` and, when it is blank, calls `ToastUtils.show` with "请输入手机号" and returns early. `login` does the same for a blank phone or `code`, with "请输入手机号和验证码". These are the only checks in the view model, and they tie it straight to the toast library. They also duplicate whatever validation the backend already does, so users can get two different wordings for the same mistake.

I could swap the toast for a `dataEvent` error key, but the screen would then need to handle it. Dropping the checks is simpler: pass `phone.get().orEmpty()` and `code.get().orEmpty()` straight into `NetManager.getCode` and `NetManager.login`, and remove the unused `ToastUtils` import. `orEmpty()` still turns a null into an empty string. I still need to check that `request` shows server error messages, because otherwise blank input fails silently. Tests should confirm that blank input still reaches `getCode` and `login` with empty strings and shows no local toast, and that a successful code request still posts "loginCode".